The splash screen no longer builds against the current shared helpers. The UI helpers it uses for logging, the status bar, the no-internet dialog and the login-check dialog now live in a different place. The connectivity check has moved too. The store provider and similar managers are now reached through a single shared instance, and the login-check dialog now takes the activity as an argument instead of being called on it. Please bring the splash screen in line with that layout so the app compiles again. Startup, the offer check and the availability notifications must behave exactly as they do now.

Today the splash activity imports logError, setLightStatusBar, noInternetConnectionDialog and loginUserCheckDialog from app.core.ext, and isConnected from app.core.util. It calls loginUserCheckDialog as an extension on the activity. It reaches productAvailableBox and offerBox directly on BoxProvider. The helpers have been reorganized, and none of these references resolve anymore. The UI helpers are now top-level in app.core, and isConnected is in app.util. BoxProvider is probably exposed as a singleton through an INSTANCE field, as FcmManager now is in the login screen. The code is still correct; the failure is purely in how it reaches its dependencies.

I want the smallest change that follows the new shape, not a wrapper or typealias that keeps the old names alive. A shim would hide the move and leave two ways to do the same thing. So I repoint the imports. Every BoxProvider access goes through BoxProvider.INSTANCE: the query that lists available products, the per-product offer lookup, the two gets in the notification loop, and the remove after notifying. The login-check dialog call changes from an extension call to passing the activity as the first argument. Both lambdas stay as they are: one clears the token and finishes, the other opens login.

Behaviour must not drift. goToHomePage still builds the comma-separated list of first offer ids per stored product, skips products with no offer, and still sends an empty list when nothing matched. Any userGroup status other than 1 still stops navigation and shows the dialog. A notification still fires only when the product is non-null and its quantity is above 0, and the product is still removed from the box once notified, so a later launch does not repeat it. Other callers of these helpers probably need the same updates. The login screen's FcmManager call has already been moved to INSTANCE. Any remaining uses of the old packages elsewhere still need a look.

A test should first confirm that the module compiles. Beyond that, it should pin the splash logic: stored products with offers produce the expected offer id string, and products without an offer are left out. A status other than 1 shows the dialog rather than navigating. Only in-stock products trigger a notification, and each notified product is gone from the available-product box afterwards.